The list/grid toggle in the artist list and the other station list screens stores its menu title in a shared static field named AppConstants.cacheDirectory. That name suggests a filesystem path, so anyone reading or changing the code is misled, and it invites accidental reuse of the field for a real cache location. The field should get a name that says it holds the toggle's menu label. The toggle itself should behave exactly as it does today, in every fragment that uses it.

When the user taps action_list_grid_view, each fragment checks RadioApplication.displayMode. If the mode is LIST, the fragment stores the list_view string in AppConstants.cacheDirectory, sets the item title from it, and switches to GRID. Otherwise it stores grid_view and switches to LIST. Later, menu setup calls findItem(R.id.action_list_grid_view).setTitle(AppConstants.cacheDirectory) to restore the label. The comments here already describe the field as the place the title is kept, so the only problem is the misleading name. Nothing about the toggle's behaviour needs fixing.

I'm renaming the field to listGridMenuTitle and not adding a helper method or deriving the title from displayMode at menu-build time. Deriving it would be cleaner, but it changes behaviour, for example if the field starts out null and no title gets set before the first toggle. A plain rename keeps the change mechanical. The declaration in AppConstants has to be renamed too. LanguageListFragment, NearbyCountryFragment, NearLocationGenreFragment and Top500Fragment use the same pattern and need the same edit. I also have to search the whole project for any other cacheDirectory reference, and check that none of them is code that really treats the field as a directory path.

There isn't much to test. The build must compile with no leftover references to the old name. A UI check should confirm that toggling in one fragment and then rebuilding the menu, including in a different fragment since the static field is shared, still shows the label of the mode the next tap would switch to.